The order screen's view model no longer builds against the reworked data layer. The order repository now exposes its streams as properties rather than getter calls, the ongoing-pickup interlayer stock recipient can be null, and the update call has lost its "New" suffix. While bringing the view model in line, two behaviours should be fixed. The updating indicator must clear when a refresh is attempted with no vehicle selected. The logged-in user details restored from stored preferences at startup must not be wiped afterwards. Otherwise syncs run with the wrong business object.

Today the view model calls `orderRepository.getNumberOfLocallySavedOrders()` and `getInterlayerStockRecipientForOngoingPickup()`, and calls `performUpdateIfNecessaryNew`. The repository now offers these as properties and under the plain name, and the other view models are moving to the same style (`orders`, `vehicles`, `ongoingInterlayerStockOrders`). So I switch to the property reads and the new method name. The recipient stream now carries a nullable value, so I declare `selectedInterlayerStockRecipient` as `LiveData<InterlayerStockRecipient?>` rather than forcing it non-null. That is honest: there may be no ongoing pickup. Whoever observes it, probably the pickup-from-interlayer-stock navigation, still needs a look to make sure it handles null.

The refresh path has an early exit. When `vehicleRepository` returns no selected vehicle, it calls `orderRepository.clearOrders()` and returns from the coroutine. Nothing in that branch resets `_isUpdating`. If the caller sets it to true before launching, which seems likely, the progress state stays on forever. I set `_isUpdating.value = false` right before that return. Only the paths that actually fetch are left to manage it as they do now.

The subtler problem is declaration order. `lastLoggedInUser`, `lastLoggedInUserId` and `lastLoggedInUserBusinessObjectId` are declared further down the class, after the second `init` block, and that block is where they get filled from shared preferences. Kotlin runs property initializers and init blocks top to bottom. The two `Long` fields carry `= 0` initializers, so anything the init block writes to them would be reset to 0 when execution reaches their declarations. The lateinit string has no initializer and is unaffected, but it reads better next to the others. I move all three, with the KDoc, above `useSound` and the init block that reads the preferences. I am not using a lazy delegate or another init block. Putting the declarations before their first assignment is the smallest fix and keeps the existing contract: `lastLoggedInUser` is still only assigned when a non-empty name is stored, and otherwise reading it throws.

Tests should pin three things. Constructing the view model with stored preferences must leave the user id and business object id equal to the stored values, not 0. Triggering a refresh with no selected vehicle must end with `isUpdating` false and the orders cleared. A null from the recipient stream must not crash observers. The rename to `performUpdateIfNecessary` should also be checked at its other callers.